When the typed conversation has empty lines, the reply prompt gets the speakers wrong. For example, if only the partner's slot and the next slot are filled, the partner's line comes out as "I say". Each line should be credited to the speaker of its own slot, and empty slots should still be left out.

Right now the user message in the view model first drops the empty entries of dialogLines and only then numbers what is left with mapIndexed. It picks "I say: " for even indices and "<partner> says: " (or "She/he says: ") for odd ones. Because the numbering runs after the filter, an empty slot shifts every later line by one position. If slot 0 is empty, the partner's line in slot 1 becomes index 0 and is labelled as the user's. The speaker belongs to the slot, not to the line's place among the non-empty ones.

So I want to label each line by its original slot index first and then drop the entries whose slot in dialogLines is empty, using filterIndexed on that same index. The order and the prompt.getPromptUser call stay as they are. I'll leave a short comment so nobody swaps the order back later.

The test should fill only slots 1 and 2 with partner "Anna". It should check that the prompt reads "Anna says: …" followed by "I say: …" joined by a newline. That pins down both the slot-based speaker and the skipping of empty slots.